The script invoker has fallen out of step with the code around it. The engine interface, the reflector base class, the enum value type and the script object type now use different names for the same things, so the invoker no longer builds against them. Separately, creating a Java object from a script hands back an extra wrapper layer around the instance, which callers then have to peel off. The invoker should line up with those types again, and object creation should return the instance in the same form other creation paths do, so scripts see consistent values.

The invoker implements ScriptEngine2 and extends DpdlReflector. It overrides setScope, formatValue and handleEvent. It reads enum members through EnumValue.members and passes DpdlObject.struct to callStructMethod when a dotted call lands on a struct. It also calls newInstance2 and loadClass3 on its base class. Those names are out of step with the interface and helpers it depends on. The interpreter already stores the struct's name in the DpdlObject's identifier field when it declares a struct instance. The library manager is moving to newInstance and the struct registry to setField and insertElement style names at the same time. So this file has to follow suit or the build breaks.

For the overrides I rename to setContext, getElement and insertElement and keep the bodies exactly as they are. setContext still just stores the interpreter. getElement still ignores both arguments and returns the failure marker string. insertElement still discards everything. The field comment on scope names setScope, and I update it to setContext, because it is the only place that warns callers about the null-until-set ordering. Keeping a deprecated alias is not an option here, since the interface no longer declares the old names and an @Override on them would fail.

The enum branch of the dotted lookup now reads the member from symbolTable. The struct method dispatch passes dpdlObj.identifier, which is what the interpreter fills with the struct's name. If I passed anything else, callStructMethod would look up the wrong definition. The class command and the library path switch to loadClass and newInstance. The plain class-name creation path also moves to newInstance. That path currently wraps the new instance in a fresh DpdlObject before returning it. I drop that wrapping and return what newInstance gives back, since the library path a few lines earlier already returns the newInstance result unwrapped. Wrapping only here would leave scripts with an extra layer compared with that path. I still need to check what newInstance actually returns, whether it wraps the instance itself or hands back the raw object. Any script or library that relied on getting a DpdlObject from this path also needs a look. The CoAP client's double wrapping shows that argument unwrapping is sensitive to how many layers a value carries.

Edge cases stay as they are. The scope field is still dereferenced on every dotted lookup, so a missing setContext call still fails the same way. A failed creation still builds a ScriptException keyed on the class name. A null library name on the class command still prints the notice and does not load anything. The no-argument class path still builds a DpdlObject with a null object and the loaded class. I leave all of that alone.

Tests should cover a few paths. A dotted method call on a struct instance should reach the struct's method by its declared name. A dotted read of an enum member should return the right value. Creating a Java object by class name should return the instance with a single wrapping level, the same as the library path. The class command should return a DpdlObject holding the loaded class. The getElement stub should still return the failure marker.